After a login fails, hits a password error or reports a send error, the login request stays marked as in progress. Because further login calls are ignored while that flag is set, the client can never log in again, not even when a retry is scheduled. Every failure outcome should clear the in-progress state the way timeout already does. Separately, the success path never tells the registered callback that login succeeded, so callers never hear about success. The callback should be notified.

At present `onLoginTimeout` sets `loginRequest.inProgress` to false before it calls `scheduleRetry`. `onLoginFailed`, `onLoginPassError` and `onSendLoginMsgError` leave the flag alone, and a comment in the timeout handler says so openly. The field's documentation on `LoginRequest` says the flag is cleared only on token success, on timeout, or when starting the request throws, and that login calls are ignored while it is set. So after a failure or a send error, the retry that `scheduleRetry` schedules probably hits a request still marked busy and does nothing. A password error also blocks any later manual attempt. In the success handler, the null check on `loginRequest.callback` only copies the callback into an unused local variable, so the success notification is never made.

I'll clear `inProgress` at the top of each failure handler, before scheduling the retry, to match the ordering in the timeout handler. Clearing it after reporting could lose a retry if the retry fires at once. Resetting it inside `scheduleRetry` would miss the password-error path, which doesn't schedule a retry in the lines I'm changing, so I'll set it in each handler. In the success path I'll call `onLoginSucceeded()` on the callback. The timeout comment and the field's documentation need rewording to cover the new cases. Tests should check that after each failure event `inProgress` is false and a new login is accepted, and that success invokes the callback exactly once when one is registered.